The product property form panel no longer builds. Its calls use parameter names the form's own composables and the shared components do not accept. It reads submission flags as functions instead of properties. It contains a second, dead PropiedadFormPanel and an unused scroll-content composable. Its key helper writes a form field that does not exist. Because of this, the properties screen cannot be compiled or used. The panel should build again and keep its current behaviour: header, loading state, fields, option management, icon selector and footer actions, including locking while a save is in progress.

Right now PropiedadFormPanel draws its own Column inside the elevated card. That Column holds PanelEncabezado, a 180dp loading box, PanelCuerpoFormulario and PanelAccionesPie. Separately, the file already has a private PropiedadFormContent that draws the same header, placeholders, scrollable fields and footer from a full set of inputs. It also takes a MutableState for the icon selector. Further down sits a second public PropiedadFormPanel with a different signature. It only declares local helper functions and emits no UI. Next to it is a PropiedadFormScrollContent that nothing calls. Several call sites have drifted from the signatures they target. PropiedadLeadingIcon gets sel, OpcionRow gets ui/hasColor/first/last/onEditar, and RenombrarOpcionDialog, AppColorPickerDialog, IconoSelectorDialog, IconoSelectorField, TipoDatoSelectorCards and PropiedadSwitchRow are each called with names they do not declare. The callbacks are also referenced as onEliminar and onEditar, while the rest of the file uses onQuitar and onRenombrar.

The simplest coherent shape is for the panel to delegate to PropiedadFormContent rather than keep a second, parallel layout. So I hold mostrarSelectorIcono as a MutableState instead of a delegated var. That lets me pass it straight into PropiedadFormContent, which already flips mostrarSelectorIcono.value when the icon field is clicked. The panel keeps the root content description on a wrapping Box and still draws IconoSelectorDialog outside the card. In that dialog, choosing an icon goes through the existing actualizarClave, which saves the key (blank becomes null) and closes the selector. Dismissing sets the state back to false. I drop badgeLabel from the dialog call, since the signature I am aligning to probably has no such parameter. I also replace the stringResource lookup with a plain Spanish literal. Every other label in this file is a hardcoded string, and that lets me drop the R and stringResource imports. ButtonVariant is unused, so its import goes too.

I could instead keep the Column and fix PanelEncabezado and friends. But then PropiedadFormContent would stay as dead duplication and the two paths would keep drifting. Delegating leaves one source of truth for the layout. The dead second PropiedadFormPanel and PropiedadFormScrollContent are removed rather than repaired. Their local helpers (quitarChip, renombrarChip, the uppercase and 50-character trimming) are never reached, and the overload only invites confusion.

The remaining fixes are mechanical but need care. isSubmitting and isOpcionSubmitting are read as properties everywhere, including the header close button, the Cancel button and the spinner in the save button. colorDesdeHex is called as a top-level function on opcion.colorRgba, with the same blue fallback. The colour swatch uses ColorSwatch with the option, the colour scheme and onColorClick. propiedadFormStateConClave currently copies into a clave field. The form stores the icon as icono, so the helper must write icono, still mapping blank to null.

Edge cases: the colour dialog must still appear only when onColorChange is non-null, and it must still append "FF" to the chosen hex. Dividers still go only between option rows. While saving, Cancel and the header close stay disabled, and the option list is disabled while an option operation runs. The rename and colour dialogs still clear their editing state on confirm and on dismiss. I should check that the Box with fillMaxSize does not stretch the card oddly inside its parent. That probably needs a look on the screen that hosts the panel.

A test should pin down a few things. Picking a blank key stores null in icono and closes the selector. Picking a real key stores it. The root node carries the "Formulario de propiedad de producto" description. Cancel is disabled while isSubmitting is true. For LISTA properties in edit mode, removing or renaming a chip calls onQuitar or onRenombrar with the chip's id and does nothing for chips without one.